The deposit-match promo screen can break when the Contentful entry fails to load or has no image asset for the current theme. A fetch error ends the collection and leaves the screen stuck loading, and a missing image field crashes on the cast. Either way the user should see the local fallback promo image with the standard "View terms" and "Deposit Now" texts.

Right now `DepositMatchPromoLoader` observes a single `CDAEntry` and converts it with `asFlow()`, then collects it. Each emission builds a fresh `DepositMatchUiState`. Any error from the observable, such as a network failure or an unknown entry, propagates out of `collect` with nothing to handle it. The UI state keeps whatever it had before, probably the loading state. Inside the collector, `entry.getField(key) as CDAAsset` uses a non-null cast. If the "lightModeImage" or the dark-mode counterpart field is absent, `getField` returns null and the cast throws.

I'll put a `catch` operator before `collect` so upstream failures become a complete fallback state. That state sets `isLoading` to false and uses a `LocalImageSource` with `ContentScale.Fit`. The drawable is chosen by `appContext.isDarkMode`: `promo_fallback_light` in dark mode, `promo_fallback_dark` otherwise. The promo title and terms URL are empty, and the button texts come from `R.string.View_terms` and `R.string.Deposit_Now`. For the missing field, a nullable cast with a safe call is enough. The existing `takeIf { !isNullOrEmpty() }` already treats a null URL the same as an empty one, so it probably flows into the existing fallback path within the collector. `catch` only covers upstream errors, so exceptions thrown in the collector body still need the nullable-cast fix. Tests should cover an erroring observable producing the fallback state with `isLoading` false, and an entry missing the image field not throwing.